The dispatchAction override in the "v" package fragment uses parameter names that mislead readers. The flag is called isViewPackages, but it really means the purchase is for another number. The integer is called pushDays, but it is the chosen option's position. The last argument is called response, but it is the tapped option. The comments and the class description repeat these wrong ideas. The sibling package fragments are being moved to one shared vocabulary, and this one should match them, with behaviour left exactly as it is. Readers should be able to compare the fragments side by side without translating names.

Today VPackagesFragment.dispatchAction(boolean isViewPackages, int pushDays, MediaFile response) does three things. It seeds dialString from response.getCodeTemplate(). It then replaces every '_' with '2' and appends pieces that include the formatted otherNumber when the flag is true, or replaces with '1' and appends a shorter suffix when it is false. Finally it builds a parameter list of "v", the current ownerName, String.valueOf(pushDays), and otherNumber only when the flag is set. The code itself shows what each argument really is. The flag decides whether otherNumber goes into both the dial string and the params, so it means "for another number". The int is only used as text in the params. The MediaFile is the option the user picked.

The names fit a generic "fragment with a segmented control" description and do not match this page. The other package fragments are being aligned in the same way. SegmentedFragment, category "s", is moving from sendDigits/subscriptionSlot/action, and DPackagesFragment, category "d", from dial/to/response, both to forOther/position/option. I want this fragment to read the same way so the three overrides can be compared directly. I considered keeping the local names and only adding comments, but that leaves three vocabularies for one abstract signature and keeps "pushDays" suggesting a day count. That is confusing next to the period codes in ownerName.

This is a rename plus comment edits, so behaviour must not move. The '2' and '1' substitutions, the decodeString lookups and their indices, the Uri.encode on the final piece, the param order, and the conditional otherNumber all stay untouched. I am also rewriting the comments that mention "packages branch", "packages mode" and "pushDays" so they use forOther and position. The example ["v", "w", "7"] keeps its meaning with position as the third entry. The class Javadoc gets rewritten to say this is the package page of category "v", with segments choosing a period in ownerName. While I am in the file, I will collapse the redundant local variable in onCreateView into a direct return of the inflated R.layout.b6 view. The attach flag stays false.

One edge case is worth keeping in mind, though I am not changing it. ownerName is still read from the field rather than passed in, so a dispatch before any segment is chosen uses whatever onViewCreated set. The offsets loops that share loopX also stay as they are. Because Java override parameter names are not part of the signature, no caller needs to change. Any other AbstractPageLoader subclasses probably still need a look for the same naming, and possibly the abstract declaration too.

A test should pin the unchanged output. With forOther true, the dial string should use '2' in place of '_' and the params should be "v", ownerName, the position as decimal text, then otherNumber, four entries in all. With forOther false, the dial string should use '1' and the params should have exactly three entries. Also, dialString should start from option.getCodeTemplate() on every call.